Views that hand out read-only click streams (the logout clicks on the account view, the preset clicks on the presets picker) currently wrap their private relays in a separate `AsReadOnlyFlow` helper, imported from `app.flow` in one place and `flows` in another. These should be plain RxJava read-only Observables that keep the relay hidden from subscribers, with no extra wrapper dependency.

Right now `MyAccountView.logoutClicks` is built as `AsReadOnlyFlow(logoutClickState, 0)`, and `PresetsPickerView.presetClicks` does the same with `presetClicksRelay`. The helper lives in two different packages depending on the file. What the trailing `0` argument does is unclear. The property is typed `Observable`, and the intent, stated in the doc comments, is only that callers can subscribe but never push into the relay. RxJava already provides exactly that through `hide()`, which returns an Observable that cannot be cast back to the relay. So I'll use `logoutClickState.hide()` and drop the `AsReadOnlyFlow` import.

The property is still initialized once, so every subscriber shares one wrapper, which matches the presets picker's doc comment. I need to check whether the wrapper's extra argument added behavior, such as replay or buffering, that callers depend on. Other views that use the helper probably need the same change, and it may then be possible to delete the helper. A test should show that a relay emission reaches `logoutClicks` subscribers and that the exposed object is not the relay itself.